Every screen that loads ads checks for consent through `r_2.i(this).b()`, a class imported from the Glide package under a name that says nothing. Readers cannot tell that this gate decides whether ads may be requested. The check should read as a consent check, with the ad behaviour left unchanged.

Right now `loadNativeAd` in BoothActivity gates the native ad request on `r_2.i(this).b() && isNetworkAvailable(this)`. The same call shape appears in MyCreation, Market, Tutorial, Language, ViewResult and the result binding. HomeActivity also uses `d()`, `e()`, the `e` field and `m(...)` from the same object. Because `r_2` sits in `com.bumptech.glide.manager`, it looks like image-loading code. It is also reused in HomeActivity as a task listener queue through `r(...)`, so one unclear name covers two unrelated roles. I want the consent singleton to live in its own `consent.ConsentManager`, with readable names: `getInstance`, `canRequestAds`, `isConsentGathered`, `isPrivacyOptionsRequired`, `consentInformation`, `gatherConsent`. The listener-queue use moves to `TaskListenerQueue.add`.

I could wrap `r_2` in a helper and keep the class as it is. That would leave the misleading Glide import everywhere and the dual use intact, so I'd rather rename the class and update every caller, plus any remaining references elsewhere that still need a look. The behaviour here must stay identical: both the consent check and the network check still guard the request. A test should pin down that no ad is requested when consent is absent.